The project-member check in the project list test opens the second group of the member list by expanding it programmatically. That skips the path a real user takes and may not load "赵六". The test should open that group the way a user does, by tapping its row, and then confirm the member appears.

Right now the await in the project-member step waits for the ExpandableListView's adapter. It then calls groups.expandGroup(1) unless isGroupExpanded(1) is already true, and waits until "赵六" shows. Calling expandGroup directly skips any group-click handling the activity attaches to the list. If that handling does the real work, such as loading members or reacting to the tap, the test is not exercising the path a user takes. Its pass or fail then says little about the screen. The sibling statistics test is moving the same way: it waits for a tile to show before clicking it.

I'll keep the isGroupExpanded(1) short-circuit so a second pass inside await doesn't tap again and collapse the group. Otherwise I'll tap the group row. The row index is the flat list position, which I get from getFlatListPosition on getPackedPositionForGroup(1), not the raw group number, because expanded children before it shift the row index. I'll use the row-tapping helper tapRow, which has to return true so the boolean chain keeps going. I still need to check that the base test class provides it and that it copes with a row not yet laid out. The test should pin that "赵六" appears only after a real tap on group 1.